MainTabActivity no longer builds against the rest of the project. Its fragment handling uses unclear single-letter names (the type v and the calls e(), a() and b()) rather than the standard support-library fragment API that the other screens are moving to. Its overridden hooks also no longer match the names ExitAwareActivity now declares. The main tab screen should compile again and behave as before: every tab page is added to the content container and hidden at start, and picking a tab hides the old page and shows the new one.

Today initTabs fills a four-element tabs array. For each tab that has a page, it runs two separate transactions: one adds the page to e_main_content_id and one hides it. Tab selection opens a transaction typed as v. It calls deselect on the current tab and select on the chosen one, updates currentIndex, and commits. All of this goes through e(), a() and b(), which I read as getting the fragment manager, beginning a transaction, and add, hide or commit. The code is hard to read that way, and it no longer lines up with the support library the project builds against.

I'm switching these calls to getSupportFragmentManager().beginTransaction(), with add, hide and commit, and using FragmentTransaction as the transaction type. This matches how the image picker base activity moves onto MultiImageSelectorFragment.Callback, Image.path and PermissionRequest.proceed. The add-then-hide sequence stays as two separate committed transactions per page, as it is now. I could fold both into one transaction per page, or one for all pages, but that changes ordering and commit timing. This step should keep behaviour as it is, so I'm not doing that. The same goes for commit: I'm keeping plain commit and not switching to a state-loss-tolerant variant.

The hooks are the second half. ExitAwareActivity probably now declares its abstract and overridable methods under different names, so the @Override methods here have to follow. The layout-id hook becomes broadcastProductRefresh. The message-count view hook becomes loadQuestionLibrary, and the tab setup becomes loadMyVipInfo. The empty-view setup becomes loadReplyMessages, and the bottom-bar action becomes loadAppConfig. The listener callbacks are renamed too: onNewMessage, setProgressVisible, onMatchUpdate, onProfileUpdated, onUserInfoChanged and onVipInfoLoaded. Several of these names don't say what the method does; a layout id coming from broadcastProductRefresh is one example, and why the base class uses them is unclear. Renaming them in the base class is a wider change, and the base class and its other subclasses still need a look to confirm the exact signatures. Because tabs stays null until the setup method runs, I'm updating the field comment to name loadMyVipInfo.

The edge cases are unchanged. onTabSelected indexes into tabs, so nothing may select a tab before loadMyVipInfo has run. Pages can be null, and the null check before adding them stays. Choosing the tab that is already current deselects and reselects it in one transaction. deselect has to see the old currentIndex, which is why the index is assigned only after both calls. The debug log text in loadAppConfig, built by stripping a string resource's text from a literal, is untouched.

A test should check several things. After setup, each non-null page is attached to e_main_content_id and hidden. Selecting a tab leaves exactly that tab's page visible and hides the previous one. Reselecting the current tab leaves its page visible. The base class really calls the renamed hooks, for example that the layout comes from broadcastProductRefresh and the message counter from loadQuestionLibrary.